The view injectors resolve views through the finder's opaque single-letter method `a`, and then pass each result through a static `ButterKnife.Finder.a` wrapper before casting. That is hard to read, and it is unclear what either call guarantees. Every injector should look up views with the finder's named required-view lookup and cast the result directly. Binding must behave the same from the caller's point of view.

In `CircleConsumptionView$$ViewInjector.inject`, each of the five fields (`averageConsumptionCircle`, `averageConsumptionCircleWhite`, `rpmCircle`, `rpmCircleWhite`, `circleConsumptionArrowView`) is bound by calling `finder.a(source, id, description)`. The result is then wrapped in the static `ButterKnife.Finder.a(...)` before the cast to `ProgressBar` or `CircleConsumptionArrowView`. It is unclear what the static `a` does: probably a generic pass-through cast. The instance `a` takes the field description, so it is presumably the required lookup that reports a missing view.

I am replacing the instance call with `finder.findRequiredView` and dropping the static wrapper, keeping a plain cast around the `(View)` result. I keep the ids and description strings exactly as they are, because those strings feed the missing-view error. The same rewrite has to go through every `$$ViewInjector`, in both the inline style used here and the `view = ...; target.x = (T) (view);` style. In that second style, the click listeners attached to `view` stay wired as they are. The `Finder` class needs a look to confirm that `findRequiredView` exists with this signature and keeps the old missing-view behaviour. A test should check two things: inflating the layout binds all five fields to views of the right type, and a layout without one of those ids still fails with the field name in the message.